Every screen that refreshes the user's profile copies the reply's `password` and `password2` fields into the local preferences store. The cached profile should keep only the ordinary profile fields, such as name, ID number, avatar and scores, and never these two.

In HomeActivity the user-info handler reads `name`, `shares`, `idnumber`, `password`, `password2`, `avatar` and the other fields out of the reply map. It then writes each one to `USSPUtil` under the same key. The same block is copied almost line for line into WithdrawActivity, TransferAccountsActivity, SetPersonInfoActivity, PersonalFragment, ComplatePersonInfoActivity and Pay_ResultActivity. Fixing HomeActivity alone would do nothing, because any of the others would write the values back on its next refresh.

A shared helper would remove the duplication, but the copies differ a little. Pay_ResultActivity concatenates strings and ComplatePersonInfoActivity reads from `user_info`. So for now I only drop the two reads and the two `putString` calls in each copy, and leave every other key as it is. I still need to check whether any code reads `password` or `password2` back from `USSPUtil`. Values written by earlier runs may also still be in the store.

A test should load PersonalFragment, wait until `fxlevelnum` is cached, and then assert that both password keys come back empty.